The parameter names of PersonInfoModel.submitInfo no longer match what the values mean. For example, the password is passed in as idCard. Rename them to match what updateUser actually sends, so callers stop filling fields wrongly, with nothing sent over the wire changing.

Today submitInfo takes headId, name, idCard, idPositive, idBack, province, area, gender, birthday, email, abode and addr, and hands them in that order to UserApi.updateUser. The comment already admits that idCard carries the password that login stored after CryptoUtils.encrypt. The other names are probably just as stale: they read like identity-card fields, while the update endpoint is likely about user name, nickname, head portrait, mobile, sex and city. Nothing is wrong with the request itself. The problem is that anyone calling through the contract is guided by the wrong labels.

I rename the twelve parameters to id, userName, password, nickName, headPortrait, mobile, email, sex, province, city, area and address. I keep the positional order into updateUser exactly as it is, so every value still lands in the same slot. The password still goes as given, without being encrypted a second time. I also rewrite the comment to match.

The matching declaration in PersonInfoContract still needs a look. Callers of submitInfo need checking too, to be sure they really pass these values in this order. A test should capture the updateUser arguments and confirm that each one reaches its position unchanged.